Test classes borrow helpers from one another. They call FeedsTest.call to hit the backend as another user, use SearchTest.post, or keep a private open() to reach a tab. This couples unrelated suites. Authenticated API requests and tab opening should come from the shared test harness instead.

SocialListsTest statically imports call from FeedsTest and uses it once. It makes yul hit /api/feeds/newest before Xia's messages tab is opened. That request is really a harness concern: "perform this API request as this account". Leaving it in FeedsTest makes every other suite depend on a feed widget test class. WriteFeedTest, BlackListAndReportTest and NoticesTest do the same thing, and ReviewRemindTest goes through SearchTest.post. I'm putting a request helper on StandIn, taking an account plus a path and optional key/value pairs and returning the JSON, and switching callers to it. ReviewRemindTest passes a raw sid, so StandIn probably needs a variant that takes one.

In this file it's only an import swap and a rename. The arguments stay yul and the path. The other FeedsTest imports (account, follow, tab and so on) stay where they are. Separately, the duplicated open(tab intent) code in NoticesTest, ChatMediaTest and TranslateTest becomes StandIn.tab(main, tag). The suites passing unchanged is the real check that request behaves like call did.